The shared home-screen test fixture can log in, add a gateway and open the main screen, but that is all it does. New job-level tests for scenes, devices and gateways each need to put a device into an area and open that device's control screen the way a user does it from the home page. There is no common way to do either, so each test would have to rebuild the steps. Startup also seems to flush the library's delayed "connected" notification before the main screen exists. The fixture should provide these steps and deliver that notification only once home is ready.

Today `start()` logs the user in, searches for a gateway, adds the first one found as "Home" and saves it as the auto-login gateway. It stores the account and builds `HwSlidingFrameContent`. Between steps it calls `idle()`, which its own comment says runs every queued gateway reply on the main thread, delayed ones included. So after `searchGateway()` and after `addGateway()` the clock moves forward and every pending callback fires. That includes what I take to be the library's "connected" notification sent at app startup. It then lands while no main screen exists to receive it, so home probably never sees the connected state the way a real launch would.

For those two early points I will run only what is due now, with `shadowOf(getMainLooper()).idle()`, and leave the clock where it is. Delayed messages stay queued until the final `idle()` after the home activity is built. That matches the real order: the screen is up before the connection callback arrives. I am keeping the last `idle()` as it is, because that is the point where everything should flush. A short comment on the first call will record why the clock stays put, so nobody changes it back to `idle()` later.

Next, a device helper. It should go through `HwDevicePresenter` and not drive the add-device screens, because tests that only need a device present should not depend on that UI flow. The device tests cover that flow on their own. The helper uses the first area through `HwAreaPresenter`. If there are no areas, it creates "Hall" and idles so the gateway answers. It fills an `HwElectricInfo` with area id, name, type, factory and the 15-byte attribute. The device ID passed to `addDevice` is built from a fixed prefix and the name's hash, so different names give different IDs without the caller choosing one. After idling, I look up the device in area 0 by name and return the device code the gateway assigned, since tests need that code to check commands. If the name is not found, I throw an `AssertionError` naming the device, which beats a silent -1. Names therefore have to be unique within the area.

A second helper opens a device's control screen. It clicks the area tab (`rela_area`), idles, and finds the device's position in area 0 by name. It assumes the grid's item order matches the presenter's list order for area 0, which I should confirm in the adapter. It then calls `performItemClick` on `device_gridview` at that position. Earlier started intents may still be queued on the home activity's shadow, so I drain them before the click. The intent that follows the click is then the right one. I do not know which control activity a given device type launches, so the helper reads the class from the intent's component, loads it as an `Activity` subclass and builds it with `setup()`. That keeps the helper generic across curtains, lamps and other types.

The rest of the work is in the callers. The new scene, gateway and device job tests will use `start()`, and the scene test will use `addDevice` for a lamp. Any test that relied on the connected notification firing during the early idles needs a look, though that seems unlikely.

Tests should confirm a few things. After `start()` the home screen shows the connected gateway state. `addDevice` returns a code that matches the device in the first area. `openDevice` lands on the expected control activity for a known device type. For a missing name, both helpers fail with an assertion that names the device.